The scene starters on GrandpaScript carry names that have nothing to do with what they start. startIdleAction launches the artist painting, startWalkAction sends him to the bench, startLookAction builds the snowman, startBowAction runs the woodcutter, and so on. Anyone reading the village menu handler or the scene tests has to look up each method to learn which scene it triggers, and it is easy to wire a menu item to the wrong one. Each starter should be named after the scene it starts, and every caller, including the scene tests, should follow. Behaviour must not change.

Each starter on GrandpaScript apart from startTargetedAction does the same three things. It stops the horse action, updates the season, and hands one scene object to runSubScript with onIdleFinished. The method names do not match those objects. startSitAction builds an AppleTreeActor, startIdleAction builds an ArtistActor, startWalkAction builds a BenchFullBehavior, startFeedAction builds a DiggingActor, startRestAction a Skater, startPlayAction a MowerScene, startDrinkAction a BasketScene, startEatAction a SledScene and startSleepAction a ShamanScene. The menu in VillageLifePart shows the mismatch plainly: the "artist" item calls startIdleAction, "tamburin" calls startSleepAction, and "scythe" calls startPlayAction. The names tell a reader nothing and actively mislead.

The fix I want is a rename only, with no change to any body. Each starter takes the name of the scene it starts, usually as the menu item or scene says it: startArtistAction, startBenchAction, startSnowmanAction, startWoodcutterAction, startYogaAction, startSunbatheAction, startSwimAction, startMiniSceneAction, startMowingAction, startDiggingAction, startShamanAction, startSkatingAction, startSkiAction, startSledAction, startMushroomAction and startAppleTreeAction. I could have added the well-named methods as new entry points and left the old ones in place as deprecated shims. That keeps two names for every scene, though, and the confusion stays. As far as I can tell, all callers are in this project: the village part and the scene tests. So a clean rename is simpler. I still need to check that no other module or reflective lookup calls these by name. In startTargetedAction the parameter c becomes dog, which is probably what it holds. I only rename it, and the null check keeps its meaning.

Parameters and defaults stay exactly as they are. startArtistAction keeps i1 defaulting to 0, and so does startMowingAction. startBenchAction keeps its pair, where the first int picks the bench activity: the menu sends 1 for guitar, 2 for balalayka and 3 for book, and the second int is 1 in each of those calls. The swim starter keeps its boolean, which selects the duck float over the plain swim, and the tests also pass it a second int. The snowman starter keeps its trailing lambda and its return value. The tests rely on that value to see that a second start ends at once when a snowman is already standing.

Beyond GrandpaScript, I have to update the menu dispatch in VillageLifePart and the scene tests, which call these starters directly. In GrandpaScenesCTest that covers the artist, the bench sit and read, the snowman (including the second start), the woodcutter, the morning-walk comparison, and the two rain tests. In GrandpaScenesATest it covers swim, duck float, skating, skiing and the workout. Other files probably call the remaining starters too, such as the apple tree, sled and mushroom ones, and I will sweep for every old name until none is left.

The trap is that a rename like this can wire a caller to the wrong scene and still compile, because most starters take a single Int. The tests guard against that. Each one names the scene class it expects to run to its end, for example ArtistActor, BenchFullBehavior, SnowmanActor, WoodcutterCreature, DuckSwimmingState, Skater, SkiActor and WorkoutCharacter. If a new name pointed at the wrong constructor, the matching test would fail.

The tests need no new assertions. Their bodies only switch to the new names, and they should then pass unchanged. They should still check that the artist paints all six steps, that the woodcutter carries the firewood, that rain ends the bench and chopping scenes early, and that only the first walk of the morning includes the 1009 stretch. Identical results under the new names are the proof that the rename is behaviour-neutral.